The push-and-notifications test opens the older notifications list by launching that screen directly. That skips the way a user actually gets there, which is the bell on another cook's profile. Because of this, the test would keep passing even if the bell stopped opening the list or opened the wrong screen. The test should reach the old list through that bell, check that the bell leads to that notifications screen, and then carry on with the same checks on its rows.

Right now the test builds `Notifications` with no intent, so nothing ties it to the profile bell. I want it to walk the real route instead. First it starts from a plain Activity and calls `Utils.redirectToChefProfile` with the helper's username, which is another user's profile, not the logged-in one. Then it builds `ChefProfile` from the intent that call started. On that screen it finds the bell by its "Notifications" content description, clicks it, and asserts that the next started activity's component is `Notifications`. Finally it builds `Notifications` from that same intent, so any extras the profile passes are carried along.

Picking another cook's profile matters. The companion ChefProfileTest shows that the same "Notifications" icon on your own profile asks whether to log out, so the test must open someone else's profile or it would land in the wrong flow. I look the bell up by content description rather than by view id because that matches how ChefProfileTest finds it. After the bell step, the rest of the test stays as it is: wait for the first row, click its main view, and continue.